The report adapter's Glide calls use `context!!` on a constructor property that is probably already declared non-null, and the compiler flags that assertion as redundant. The adapters and activities should compile without these redundant-call warnings, keeping loading behaviour the same.

ReportAdapter takes `context: Context` as a constructor `val`, and the parameter list reads as non-nullable. When it binds a row, it loads the in-image and, in the branch that shows an out time, the out-image through `Glide.with(context!!)`. The `!!` on a non-null type can never throw, so all it does is add compiler noise and hint at nullability that isn't there. The fix is to pass `context` directly. The alternative, a `?.let` wrapper, would imply the value can be null when it cannot.

The same cleanup is worth doing elsewhere. UserAdapter has `context!!.startActivity`, ViewLocationActivity has `alData!!`, UnitAdapter calls `.toString()` on what is probably already a String, and ViewImageActivity has an unused `extras` and a `findViewById<View>` cast. If I type that lookup as `findViewById<TouchImageView>`, the cast goes away, and the View import then goes too. There is no runtime change to test beyond checking that report rows still show both images.